The dialogs and the light login get none of their dependencies from AppComponent. ResetAppDialog has no clean-up manager. RatingDialogHolder has no rating manager. TermsOfUseDialogHolder has no terms-of-use manager. AccessDisabledDialog is missing its data, cache, image-store and login-service fields. The light login's activity and service holders have no analytics. Their entry-point interfaces, app.callbacks3.Listener and login.LoginListener, are now available, and the component should serve them so these screens work once they are injected. The class documentation still calls both interfaces missing and should be brought up to date.

AppComponent implements o9.a_2.a_3, s9.c_2.a_2, s9.g_2.a_2, v9.a_2 and AppConfigurer. What those first four interfaces stand for is unclear from their names. The class doc has a list of members that are not in the build yet. One item says the component should extend AbstractNavDestination, but its entry points are missing: Listener, with its six app.dialog, app.rating and push injections, and login.LoginListener. The same item says the other interfaces of AbstractNavDestination are implemented here directly. Nothing on the component answers the dialog or light-login injection calls, so those fields stay unset.

Both interfaces can be implemented now. I will implement them directly, the same way the component already handles AbstractNavDestination's other interfaces. Extending AbstractNavDestination would also work, but it drags in the base class and whatever it requires. Implementing the two interfaces is enough to make the component usable as their entry point, and it matches the existing pattern. So I add app.callbacks3.Listener and login.LoginListener to the implements clause, plus one method per callback.

On Listener, onStarted fills ResetAppDialog.cleanUpManager, and onError fills RatingDialogHolder.ratingManager. onCancelled fills all four AccessDisabledDialog fields from dataManagerProvider, cacheManagerProvider, imageStoreProvider and loginServiceProvider. onStopped fills TermsOfUseDialogHolder.termsOfUseManager from sessionManagerProvider. I still need to check that this provider's type really matches the field. onUpdate takes push.PushCoroutine and onFinished takes app.dialog.KeyGenSpecBuilders. Neither class has injected members, so both bodies stay empty, with a comment saying why. On LoginListener, onError for activityref.ActivityHolder sets its callback, and onEvent for login.ServiceHolder sets its service, both from analytics. The numbers I put in the doc comments (2, 73, 65, 5) are probably the binding ids the component uses elsewhere. I want to confirm that against the providers' cases.

One edge case is the name clash: both interfaces declare onError, with different parameter types. Java treats them as overloads, so one class can implement both. I need to make sure no call site passes something ambiguous, such as a null literal. Another is the rule the class doc states: a binding whose class, or one of its constructor's arguments, is not in the build yet throws from its case when first read. These methods call get() on each provider at injection time. If any of these providers still has an unbuilt dependency, the matching dialog fails when it is injected, not earlier. I should check that each provider I use resolves. I also need to confirm that every field name I use exists and is assignable on the target class.

Beyond the code, the class doc needs two edits. I drop the list item about AbstractNavDestination's missing entry points, since it is no longer true. I add a short paragraph saying the component implements AbstractNavDestination's interfaces directly, including the dialogs' Listener and the light login's LoginListener. The rest of the list, about the browser launcher accessors and the other missing members, stays as it is.

A test should build the component and pass each target object to its callback. It should then check that every listed field is non-null and comes from the expected provider. The instance should be the same one on each call where the binding is scoped. The test should also confirm that onUpdate and onFinished return without touching anything, and that both onError overloads reach the right body. One more case is worth covering: calling a callback whose provider cannot resolve yet should fail with the provider's own message, not silently leave the field null.